Two rough edges in the home screen's withdraw flow need fixing and pinning down in tests. When the withdraw-success dialog is opened for a reward whose amount is unknown, the amount field should stay empty rather than show a placeholder or fail. When a user with calendar permission already granted taps the daily-withdraw reminder, the reminders should be added without the user being told to "请在设置中开启权限". The reminder work should also not hold up the tap itself.

The withdraw test already opens `WithdrawSuccessDialog` with a real amount and checks what the user sees. Nothing covers the case where the caller passes no amount. `show` takes the amount as a nullable argument, so a null probably reaches the `tv_amount` text. It may render as the word "null" or trip a formatter. The outcome I want is simple: no amount means an empty string. I'll assert exactly that by calling `show(activity, null, 4, 0)` and reading `tv_amount` from the shown dialog, since that pins the visible result and not how the dialog gets there.

The reminder test grants WRITE_CALENDAR and READ_CALENDAR, taps `ivDailyWithdraw`, then taps `btn_image` on the shown `WithdrawSuccessDialog`, and then waits for 14 calendar events: two a day for seven days. The calendar inserts probably belong on an IO scheduler so the tap isn't blocked. In a Robolectric test, though, real IO threads make event counting and toasts race. So for this test I'll route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`. That lets the work finish within the click, and I'll call `RxJavaPlugins.reset()` after the wait so the hook doesn't leak into other tests. The production side still needs a look, to confirm the reminder path really subscribes on `Schedulers.io()` and that the permission check runs before that hop.

Beyond the count, the test should show that `CalendarReminderManager.scheduleReminders(activity)` still returns true afterwards. It should also show that the latest toast is not the "请在设置中开启权限" prompt, since a user who already granted access should never see it. I'll assert on the toast text rather than on whether any toast appeared, because a different success toast would be fine. Other tests in the suite, such as the dialog EventBus checks, change alongside this but don't affect these two assertions.